The pray flow test only checks that the summary screen's toggle container flips from GONE to VISIBLE on the first check. It never confirms that the summary body text and its verse list are actually hidden before that check and shown after it, or that the body text is correct. That gap could let a layout regression slip through unnoticed.

Today the test in PrayActivityTest opens PraySummaryFragment and checks textPrayContent1. It then asserts that layoutToggle is GONE, calls activity.check(), and asserts that layoutToggle is VISIBLE. The visibility of the container says nothing about the views the user cares about: textPrayContent2 and recyclerPrayVerse1Bottom. If either moved out of layoutToggle, or were hidden on its own, the test would still pass.

I'll group those two views and use isShown instead of visibility, since isShown walks up the parent chain. That pins down two things: none is shown before the check, and all are shown after it, wherever they sit in the layout. I'll also assert the exact text of textPrayContent2, so the summary body is bound from the fixture data and not left empty. The rest of the test, from buttonQuizBible onward, stays as it is. No production code needs to change.